The local notification builder in LocalNotificationUtils is very hard to read and maintain. It calls the AndroidX notification builder through single-letter names (j.e, a, b, c), and the track-request intent comes from a factory method just called a. Nobody can tell at a glance which call sets the title, the text, the icons, auto-cancel, or the tap and dismiss intents. I want these calls written with the real, descriptive notification API names, and the intent factory given a meaningful name. What the notification shows and does must not change.

Right now, when there is a saved notification, the method builds it against the "alrelio_general" channel. It sets a title cast to CharSequence, display text, a small icon, a large launcher bitmap and auto-cancel. When a click intent is saved, it adds a pending intent to TrackRequestActivity with request code 1001, the NEW_TASK | CLEAR_TASK flags, the "Read Notification" label and FLAG_UPDATE_CURRENT. When a delete intent is saved, it adds a pending intent to LoginActivity with CLEAR_TOP | SINGLE_TOP. It then returns the built notification. All of that is correct. The only problem is that it is written with terse overloads on an unclearly named builder type, so the code cannot be reviewed.

The risk is in how the overloads map to real methods, because the same letter means different things depending on the argument type. The a call with a CharSequence sets the content title. The a call with an int resource sets the small icon, with a Bitmap it sets the large icon, and with a PendingIntent it sets the content intent. The b call with a String sets the content text, with a PendingIntent it sets the delete intent, and with no arguments it builds the notification. The c call with a boolean sets auto-cancel. I'll map each one by its argument type onto NotificationCompat.Builder and its setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setDeleteIntent and build. Mixing up content intent and delete intent would quietly change what a tap does, so that pair needs the most care. I'm doing a straight rename rather than also restructuring, for example into a fluent chain or adding channel creation. That keeps behaviour identical and the change easy to check. The redundant CharSequence cast can stay.

Renaming TrackRequestActivity.a to createIntent means changing the activity itself and every other caller. I still need to search the project for those callers. The same naming cleanup is going on in the Firebase messaging service and elsewhere, so the imports and call names should line up across those files.

A test should build a notification from a saved item and check four things. It should have the expected title, text and channel, with auto-cancel on. The content intent should be set only when a click intent is saved, and the delete intent only when a delete intent is saved. The content intent should target TrackRequestActivity and the delete intent LoginActivity.